The limit up/down statistics screen can receive points that have a timestamp but no counts or percents yet, for example at the "盘前" (pre-market) stage. When that happens, the screen should still draw both charts with their titles instead of failing or coming up empty. Users should see the charts' frame while the numbers are still missing.

The screen loads its data from the "/limit/up_and_down" route. The response body has a tag and a list of items. Existing tests probably feed it only full points. A point with just a timestamp, with no count or percent fields, may trip up parsing or chart building. If it does, the charts probably never render their titles, and those titles show the tag text. I need to look at how the activity handles missing numeric fields and make sure such points come through without crashing or being dropped.

The test should pin down the visible result, not the internal details. I point the server route at a body tagged "盘前" with two items that carry only a timestamp. I open the activity through its start method, wait until "盘前" is visible twice, and assert it appears exactly twice, once per chart. The assertion message includes the full list of visible texts so a failure is easy to read. The route is reset to its seed value in a finally block so the other tests are not affected.